In the events list fragment, the loop that saves fetched events as homepage banners names its loop variable `prayerItem` and the banner it builds `prayerFS`. Those names come from prayer code and say nothing about events or banners, so anyone reading the caching step is misled. The names should reflect what is actually handled, with no change in behaviour. Similar naming cleanups are happening across other fragments and the Realm controller.

When the events fetch succeeds, the code opens a Realm transaction and deletes every stored `M_HomepageBanner`. It then walks `eventsArrayList` and builds a new banner for each `C_Events`, copying id, details, image, parsed position, second details, title, link and second title, and stamping the version from `events.getVersion()`. It calls `insertOrUpdate`, then commits and closes. The logic is fine; only the names are wrong. `prayerItem` is really an event and `prayerFS` is really a banner, probably left over from copying a prayer-sync block. I'll rename them to `event` and `banner`.

I'm keeping the change to names only. I'm not folding the builder into a helper or touching the `Integer.parseInt` call on the position, even though a non-numeric position would still throw there. That belongs in a separate change. Both names are local to the loop body, and `events` stays the outer response object, so `event` doesn't shadow anything. No test is needed beyond making sure it compiles and that banners still save with the same field values.